When the coroutine that sends a Solana sign-transaction request is cancelled, for example because its screen or scope goes away, the SDK returns a "request_timed_out" error instead of letting the cancellation through. Only a real timeout should give that error. Any other cancellation should propagate normally, so callers' structured concurrency keeps working.

Today sendSolanaSignTransactionRequest wraps withTimeout in runCatching. In getOrElse it turns any java.util.concurrent.CancellationException into IFrameResponse.Error with "request_timed_out" and rethrows everything else. On the JVM, coroutine cancellation of every kind is that same exception type. So a cancelled parent job gets swallowed and reported as a timeout, and the coroutine carries on as if nothing happened. The fix is to narrow the check to kotlinx's TimeoutCancellationException, which is what withTimeout throws when it expires. Ordinary cancellation then goes down the rethrow path. I keep the runCatching/getOrElse shape and only change the type test, the import and the comment. One edge case: an enclosing withTimeout that expires probably also surfaces as TimeoutCancellationException, so it would still be mapped here.

The same broad catch exists in the Ethereum wallet response, performRequestWithMfaToken, IFrameRequestWithTimeout and IFrameReadyRequest, so each needs the same narrowing. Tests should check two things. First, a request that never gets a reply within the timeout still yields "request_timed_out". Second, cancelling the calling job while the request is pending throws a cancellation and returns no error response.